The Wi-Fi lamp remote has three features with no end-to-end coverage: saving the running program, the power button, and the bottom bar's timer. At least two of them misbehave. With a program running, "Save as program" points the editor at the wrong program, because the remote and the editor count programs differently. The remote also ignores the power state the lamp reports, so the moon never dims when the lamp is off. These features should work against a real cloud-backed lamp, and the existing remote test should prove it, so the fixes don't silently regress.

The remote test already walks a full path. It signs up, finds the cloud lamp, opens its remote, picks a colour and a sound, starts favourites, and runs the audio monitor. It stops there. Nothing exercises the star menu, the power button or the timer. When I trace those paths through the production code, two problems show up that a test would have caught.

The first is in `showSaveDialog` in `RemoteFragment`. It takes `viewModel.profile.activeProgram - 1` and treats -1 as "no program". The profile counts programs from 1, with 0 meaning none. The program editor's index also counts from 1, so subtracting one hands the editor the slot below the running program. The fix is to pass `activeProgram` through unchanged and test for 0 when choosing between `save_as` and `save_as_w_program`. I prefer that to converting back to zero-based inside the editor. Both the profile and the editor already agree on one-based numbering, and the subtraction is the only thing that disagrees. I'll correct the comment alongside it so the next reader doesn't reintroduce the offset.

The second is in `ShadowReducer`. It copies volume, ownership, timer, brightness and colour out of the reported shadow, but never `isPowered`. The remote's power state therefore never follows the lamp. I'll map `reported.isPowered` into `isPowerOn`, defaulting to false like the neighbouring fields default when absent. There is also a date format in `DateUtils` that uses the stand-alone day-name pattern `ccc`. Since the weekday is embedded in a formatted date, the format-context pattern `EEE` is probably the right one. I still need to check which screens use `sRDF` before I'm sure nothing else depends on the old rendering.

For the test, the cloud fixture needs a running program. I'll give the lamp `activeProgramIndex` 1 and one stored program named "Bedtime", so the star offers the with-program list. The test then closes the colour and sound choosers with back so the menu is reachable, taps the star, and picks item 1 from the latest alert dialog. It waits for the "Edit program" title, renames the program to "Nap", confirms the time picker, and saves. The assertion is that the lamp's reported state contains `"n":"Nap"` and that the remote is back, detected by its power button being present. With the off-by-one bug, the editor wouldn't open on the active program, so this checks the fix directly.

For power, the test taps the button twice and each time waits for two things. The lamp must report `"isPowered":false` or `true`. The moon layout's alpha must be 0.3 when off and 1 when on. The alpha half only passes if the reducer change lands.

The timer needs more care. After the duration picker is confirmed, the lamp should report `"d":` with the duration in seconds. The trailing comma in the match keeps one value from matching as a prefix of another. The countdown text can tick before the assertion reads it, so I match a prefix such as "00:29:" rather than a full time. Tapping the timer while one is running should offer cancellation instead of a new picker. Confirming that should report `"d":0,` and hide the countdown. Setting two hours afterwards proves the timer can be restarted after a cancel. I'll also extend the class comment so it keeps describing the whole walk.